The article share sheet can only show the article, copy its link, or be cancelled. Users who open it, for example to share an organization invitation, cannot send the article to QQ or Qzone even though the sheet is meant for sharing. Tapping the QQ or Qzone entry should hand the article to that app and then close the sheet.

Today SharePopupWindow binds the article's title and summary, wires the copy-link and cancel entries, and does nothing else. Its class comment admits the external targets were left for later, once the share managers existed. ShareManager now exists and can create a share for an ExternalShareType.ShareType from an activity. So the missing piece is small: the sheet's QQ and Qzone views need click listeners that hand mArticleItem to the right share and then dismiss, like cancel does. I'll route both through one private shareOut(type) helper rather than two near-identical lambdas. I won't build the Tencent bundles here, because title, targetUrl, req_type and the Qzone imageUrl list and cflag belong to the managers, and other callers will want the same behaviour.

I also need to update the class comment and import ExternalShareType and ShareManager. The layout probably needs tv_share_qq and tv_share_qzone entries if they aren't there yet, which I still need to check. I dismiss right after share() returns, so any success toast comes from the manager's side. The test should open the sheet from OrgInviteShareActivity and tap QQ. It should check that Tencent got TARGET_QQ with the invite title and URL, req_type 1, no imageUrl, the share_success toast shown and the popup closed. It should then reopen the sheet, tap Qzone, and check TARGET_QZONE, the URL, an empty imageUrl list and cflag 1.